The eye color panel doesn't choose its color source the way the other camera makeup panels do. Applying a color checks one color-picker downloader condition, and SKU initialization checks a different one. Both also use their own helper pair. So the colors that get applied and the colors that get logged can come from different sources. The eye color panel should match lipstick, eyelashes and face contour.

Today the eye color panel picks between two color lists in two places. The apply path branches on `SkuDownloader.ColorPickerSkuDownloader.isIgnoreStatus()`, and `onAfterSkuInit` branches on `isEnabled()`. Both pass the chosen branch to `collectColorsV2` or `collectColors`. Because the two conditions differ, they can probably disagree for the same downloader state. The panel would then log one list in `logSkuSets` and apply another. The eyelashes panel already keys off `isActive()`. The lipstick panel already calls `resolveProductList` for the SKU-driven case and `fillProductList` for the palette-driven case, and the eyelashes and face contour panels' own color sources are being moved to those two helpers.

I'll use `isActive()` in both eye color sites, and call `resolveProductList` when it is true and `fillProductList` otherwise. This puts the panel in line with eyelashes. I could keep the panel's own helpers and only fix the conditions, but then its color logic would drift from the other panels. I still need to check that `resolveProductList` matches the old V2 helper's behavior for eye color, and whether the old helpers have any other callers. If they don't, they may be dead code.

The empty-colors early return stays as it is. An empty list still fails the future without applying anything. A test should pin, for each state of `isActive()`, that apply and init pick the same source, and that an empty result still fails without applying.